The interstitial ad loading in the exercise grid fragment is written out twice. Once is in the view setup, where the first ad is requested after MobileAds is initialized. The other is in the place that shows the ad and then requests a replacement. The two copies differ slightly: one builds the request inline and the other keeps it in a local with a comment. This makes it easy for them to drift apart if the ad unit, request options or callback handling ever change. Loading should be defined once and used from both places. Behaviour should stay exactly as it is now.

Right now the fragment requests an interstitial in two spots. In the view setup, after calling MobileAds initialization, it builds an AdRequest and calls InterstitialAd.load with the ad unit id from R.string.interstitial_ad_unit_id. Its callback stores the ad in mInterstitialAd on success and clears it on failure. In the code path that shows the ad, when mInterstitialAd is non-null it shows the ad, nulls the field and then runs an almost identical InterstitialAd.load call with its own anonymous InterstitialAdLoadCallback. The two bodies do the same thing. Keeping them in sync by hand is the only real risk.

I'll pull the load into one private method on the fragment, loadInterstitial, and call it from both places. I'll use the version that keeps the AdRequest in a local and carries the comment that only the last result is kept in mInterstitialAd, since that comment explains why the field is simply overwritten. A shared callback field would also work. But a method keeps the request building and the callback together, and it matches how the existing loadExercises helper is called from the setup. The calling code stays in its current order. In setup the load still happens right after the initialize call. In the show path it still happens after mInterstitialAd is set to null, so a reload that completes refills the field rather than being clobbered.

The method still uses getContext() and getResources(), same as both call sites did, so any behaviour when the fragment is detached is unchanged. I'm not fixing that here. Nothing outside this file needs changing. A test should check that the first ad is requested on view creation, and that after showing one a new load is issued. It should also check that mInterstitialAd ends up holding the loaded ad, or null on failure, in both paths.